The history menu's clear options pass unexplained numbers (10, 20, 30, 40) into a method called deleteOlderThan. That method actually removes entries newer than a cutoff, so the name says the opposite of what it does. Reading or changing these calls means guessing what each number stands for. I want each clear option to name its time span, and the operation's name to match what it deletes, so the last hour, day or week, or all history, cannot be mixed up.

Today each menu case calls HistoryStore.deleteOlderThan with a bare integer, and HistoryDatabase switches on 20, 30 and 40 to set a cutoff one hour, one day or one week before now. Any other value leaves the cutoff at 0. The delete then removes rows with timestamp greater than the cutoff. So 10 in the clear-all case works only because it falls through to the default branch. The name deleteOlderThan is wrong, since everything newer than the cutoff goes. Nothing ties the menu's numbers to the database's cases except matching literals.

I'll rename the method to deleteRecent, taking a period, in both HistoryStore and HistoryDatabase, and give the periods names in HistoryUtil: FOREVER, ONE_HOUR, ONE_DAY and ONE_WEEK. The database switch then uses those constants as its case labels, so they must be compile-time int constants. I'm keeping the int switch rather than moving to an enum or passing seconds directly. That keeps the signature shape and the default branch's delete-everything behaviour, which clear-all and the settings screen rely on. AdvancedSettingsFragment.clearBrowsingData also calls this, so it needs the new name. It still passes 10, which relies on the default branch, and probably should use FOREVER too. While I'm in these files, I'll add generics to the raw Lists in search and the HistoryStore helpers.

Rows with a timestamp of 0 or less still survive a clear-all, because the comparison is strictly greater than 0. A test should check that ONE_HOUR removes a row stamped within the last hour but keeps one from two hours ago. It should also check that each menu id triggers its intended period and that FOREVER clears all rows with positive timestamps.